On the Birthday screen, pulling down to refresh only works while the device is offline, and pages are served from the cache even when a connection is available, so users keep seeing stale content. Pull-to-refresh should stay available online and offline, and a reload should be able to fetch fresh content from the network.

The WebView's cache mode is currently set with the bare value 1, which is `LOAD_CACHE_ELSE_NETWORK`. Any cached copy is used even when the network is available, so a pull-to-refresh would mostly re-serve the cache. On top of that, `onPageFinished` disables the swiper whenever `isNetworkAvailable` returns true and enables it only offline, so online users cannot refresh at all.

I'll switch to the named constant `WebSettings.LOAD_DEFAULT` so normal cache rules apply and the network is used when needed. In the online branch, the swiper gets enabled instead of disabled. I'll also update the comment so it no longer says refresh is offline-only. The Celebrity screen has the same code and needs the same edits so the two screens behave alike.

In ScreensTest, the pull-to-refresh test should be renamed. After triggering the refresh listener, it should check that the cache mode is `LOAD_DEFAULT`. It should also check that, once the page finishes online, the spinner is off, the progress bar is gone, and the swiper stays enabled. The offline part of that test should still pass as before.